Several activities that run a resend-code or payment countdown hold their Handler in a field named with a bare number: handler3, handler4, handler5, handler6, handler8. The name says nothing about what the handler is for, and each screen uses a different number, so the same pattern looks unrelated from one file to the next. In the change-phone screen this is handler4. The field should get a name that says it drives the countdown, and it should match the sibling screens. Reading and maintaining the countdown code should not mean working out what "handler4" is. Behaviour must stay exactly as it is.

In ChangePhone the field handler4 is created in create() before the status bar and the expire popup are set up. The comment there says it has to exist before the code button or the SMS receiver can use it. countdownTask reposts itself through handler4 every 1000 ms while countdown is above zero. When countdown is not above zero, it resets countdown to 60, removes pending callbacks and restores the button. The code request posts the task at the front of the queue, and so does its failure path after setting countdown to -1. The SMS receiver removes pending callbacks without touching countdown. The handler's only job is driving this countdown.

The number in the name is opaque, and nothing in the code explains it. Pay, FindPassword, Register and AddPhoneNumber use the same handler-plus-runnable pattern, each with its own numbered handler. I am renaming all of them to countdownHandler so the pattern reads the same everywhere. I considered moving the countdown into a shared helper or a CountDownTimer, since the copies are nearly identical. But that would change timing and ordering: postAtFrontOfQueue is relied on for the immediate first tick and for the instant reset on failure. It would also turn a naming cleanup into a behavioural change, so I am keeping it a pure rename.

Every use in this file has to follow the rename. That covers the creation in create(), the postDelayed and removeCallbacks calls inside countdownTask, both postAtFrontOfQueue calls in the code request, and removeCallbacks in the SMS receiver. The field is private, so nothing outside ChangePhone can refer to it. Other places that might mention the old name, such as a lifecycle method that removes callbacks, still need a look. Any leftover reference would fail to compile, so nothing can slip through silently.

No logic changes, so there is no new edge case. A test, if one is wanted, should pin down the existing behaviour. Requesting a code should disable the button and show the seconds label right away. A failed request should re-enable the button at once. An incoming SMS should fill the code field and restore the button.